The app's test base class can start activities and follow the launcher, agreement and guide screens. It has no easy way to act as a signed-in user or to fill in forms. Tests that cover accounts, such as sign-up, password reset, wrong-password messages, staying logged in after a restart, and screens that react to login state, would each have to copy the same setup. Give tests a shared way to type into fields, tap buttons, read the current user, and log in through the real login screen the way a person would.

Right now the abstract AppTest can launch the next started activity with launchNext, wait with waitFor, and walk through the launcher flow, but it has no helpers for forms or login. The new account tests will drive LoginActivity and the register and forgot-password forms, and they need to find EditTexts by id and set text, call performClick on buttons, and ask IUserService, which ARouter provides, whether a user is stored. Repeating findViewById calls and ARouter lookups in each test would be noisy, so I will put small extension helpers on Activity, type and click, and a userService getter in the base class.

For login, I want to go through LoginActivity itself and not set the user service directly. That way the click handler, the LoginViewModel and the stub server are all exercised. I build the activity with Robolectric, enter the mobile number and password, and press viewBtnLogin. Login is asynchronous, so I wait with waitFor. There are two ways it can end. On success the activity finishes, because it calls setResult and finish when loginResult is true. On failure it probably shows an error SweetAlertDialog. The wait therefore stops when login.isFinishing is true, or when ShadowDialog's latest dialog is a SweetAlertDialog whose alert type is ERROR_TYPE. Without the second condition, a wrong-password test would simply block until waitFor gives up. The helper returns the activity so that callers can check isFinishing or continue typing, for example to test the empty-password toast.

The default arguments are a mobile number and password that I expect the stub server to accept; that still needs a look in the stub server. A test should confirm that a good login finishes the activity and fills in userService.user, and that a bad password leaves the error dialog showing and userService.user null.